In the group chat adapter, every branch that plays a voice clip or opens a video keeps its file path in a local variable named `imgpath`, as though it were an image. The video branch also hands that path to its click listener through a single-letter final copy, `s`. Someone reading or changing the media handling has to stop and work out what each variable really holds. The variables should be named for what they are, audio or video file paths, so the code reads plainly. Playback behaviour, file locations and naming must stay exactly as they are.

Today each media branch of GroupChatActivityAdapter's row view builds a file path the same way. It checks whether a file named after chatMessage.get_id() exists under root plus "/SMSAll/GROUP/SMSAll_Audio/" or ".../SMSAll_Video/". If it exists, that path is used. Otherwise it falls back to a file named after chatMessage.getMessage(). The result lives in a local called imgpath. The audio branches pass it to mp.setDataSource before prepare and start. There are four of them: first play and replay, for both the .mp3 and the .3gp cases. The video branch copies it into a final String s so the anonymous OnClickListener can pass it to getVideoIntent. The code works, but the names are misleading, because none of these paths point at an image.

The need is purely about readability. A maintainer skimming the adapter sees imgpath next to MediaPlayer calls and could wrongly think an image path is going to the player, or go looking for an image-handling bug that isn't there. In the video branch, s says nothing about what the listener captures.

I'll rename the local in each audio block to audioPath. Each declaration sits in its own click-handler scope, so the same name in all four blocks doesn't clash. In the video block I want the captured final to carry the meaningful name, so it becomes videoPath. The mutable working variable that gets assigned in the if/else becomes plain path. I could drop the intermediate and make the final assignment directly with a conditional expression. That would change the shape of the code, though, and this is meant to be a rename only, so I keep the if/else and the final copy as they are. Pulling the repeated existence check into a helper is also tempting, but it goes beyond the scope here.

Edge cases are mostly about getting the rename exactly right. Every read and write of the old name inside a block has to move together: the declaration, both branches of the if/else, and the setDataSource call. A missed occurrence would fail to compile rather than misbehave silently, which helps. The .mp3 versus .3gp extensions, the GROUP folder, and the get_id versus getMessage fallback order must come through untouched. I need to make sure the new names don't shadow any field in the enclosing class. That needs a quick check of the class's fields, but nothing in these blocks suggests a conflict.

The one-to-one adapter, SingleUserDiscussArrayAdapter, uses the same imgpath name for its audio and video paths under the ONE2ONE folder. I'm renaming those to audioPath in the same pass, and its video block also gets adjusted, so both adapters read the same way. Other media code in the project may use imgpath for non-image paths too. That is probably worth a later search, but I'm not chasing it now.

No behaviour changes, so a test has little new to pin down. A rough check is that the project compiles and that the audio and video rows still behave as before. Playing an .mp3 and a .3gp clip in a group chat should still resolve the id-named file when present and the message-named file otherwise. Tapping a video row should still launch the intent from getVideoIntent with the same path.